JSON parsing in the app goes through several different JsonUtils classes from different packages (json, util, utils). Which one a call site gets depends on its import. Callers should all use the shared app.util5.JsonUtils2 helper, so parsing behaves the same everywhere and the scattered copies can eventually go away.

In this file, loadConfig reads the CONFIG_UPLOAD_VOD_PLAY_ERROR string from SpHelper. It returns null when the string is empty, and otherwise parses it with json.JsonUtils.fromJson into ConfigResponse and returns its androidConfig. Other places in the codebase do the same thing with util.JsonUtils or utils.JsonUtils. I want every caller on one helper, app.util5.JsonUtils2, so I swap the import and call its fromJson3 with the same (class, json) argument order. Serialization sites elsewhere move to toJson4 in the same sweep.

The thing to check is null handling. The existing code uses a safe call on configResponse, and ChildModelHandler dereferences its result directly. So I need to confirm fromJson3 returns null on malformed input, or at least doesn't throw where the old helper didn't. That matters most here, because a corrupt preference shouldn't crash loadConfig. A test should feed loadConfig a valid config, an empty string, and malformed JSON, and check that it returns androidConfig in the first case and null in the other two.